Some local names in the match details screen are terse or misleading. The factory builds its fragment in a variable named just `f`. `getUiData` returns its map under a name that suggests URLs, though it holds UI parameters. The activity's `sendDataTobeShown` parameter is capitalized like a type. The code should be renamed for readability without changing any behaviour.

`newInstance` in `MatchDetailsFragment` creates the fragment, fills a Bundle with `matchId` and `push_notification_key`, and returns it. The variable holding it is called `f`, which tells a reader nothing. `getUiData` builds an ArrayMap with a single "id" entry taken from `matchId`, yet the map is named `matchesDetailsURLs`. It contains no URLs, only the data the UI service call needs. In `MatchDetailsActivity`, `sendDataTobeShown` takes a parameter named `Data`, which breaks Java's lowercase convention for locals and looks like a class name.

I'm only renaming: `f` becomes `fragment`, the map becomes `uiData` to match its method, and `Data` becomes `data`. The Bundle keys, the map key "id", the value types and the method signatures stay exactly as they are. The Bundle keys must stay because onCreate reads them back under the same names. Nothing outside these methods depends on local or parameter names, so no callers need updating. No new tests are needed. Existing behaviour, such as the arguments round-tripping through onCreate, should still pass unchanged.